When a sticker group download fails immediately after being requested, before any progress is reported, the failure is ignored. The group's screen stays stuck in the requested state and cannot be retried. A failure should also be recognised while the download is still only requested.

In the FAILED branch of the work-status handling in StickerGroupFragment, the code first checks that the report carries this fragment's groupName. It then acts only when downloadState is 2 (downloading). The comment says outright that in state 1 (requested) a FAILED report is ignored. Work can probably fail before it ever reports RUNNING or progress, for example because of a network error at start. In that case the fragment never leaves state 1 and the UI hangs. So I'll widen the guard to accept state 1 as well as 2, and update the comment to match.

The group-name filter stays as it is, so failures from other groups' work are still dropped. The rest of the failure handling, including clearing the progress so a retry passes the forward-only check from 0, stays the same. Other states such as 0 or finished still ignore FAILED, which keeps stale reports from resetting a completed group. A test should deliver FAILED while the state is 1 and check that the fragment leaves state 1 and a retry starts from progress 0. It should also check that a FAILED report for a different group name is still ignored.